The sign-up response listener does not build against the current loading dialog: it calls a `setLoading` method that the `LoadingFragment` held by `SignUpActivity` does not seem to offer. Sign-up responses need to dismiss the loading dialog correctly so the new sign-up screen compiles and works.

When a sign-up response arrives, `SignUpResponseListener.a` hides the activity's `loadingDialog`. It does this once before parsing the JSON and again in each branch, always through `setLoading(false, false)`. `SignUpActivity` stores the dialog as a `LoadingFragment` and drives it through short methods such as `b(false)`. So the hide call probably exists on that class as the two-argument `a`, and the `setLoading` name does not resolve. The meaning of `a`'s two booleans is unclear. I will keep passing the same `false, false` the listener already uses, rather than guess at new semantics.

Adding a `setLoading` wrapper to `LoadingFragment` would also work. Matching the method the fragment already exposes is the smaller change, and it keeps every caller consistent. I'll leave the control flow and the redundant hide calls as they are, and I'll check whether the catch block or other listeners still call `setLoading`. A test should confirm that the dialog is dismissed on both the error and the success paths.